The Douyin cloud login page still expects the game details as the old GameInfo response type, while the data it is meant to show now comes from the entrance configuration response. The page's data holder should take that entrance configuration so callers can build it from what they actually fetch.

Today DouyinCloudLoginData holds a GameInfo in its gameInfo field, and its constructor takes an AccountList2, a GameInfo and a showOtherLogin flag. The page probably reads game-related details from that field, perhaps for the icon loaded through GameIconLoader. The need is for it to accept an EntranceConfig instead, since that is the response the callers are expected to pass in. I'm changing only the field's type, the constructor's parameter type and the import. I'm keeping the field name gameInfo so that every use inside the page stays untouched.

What I still need to check is whether EntranceConfig offers the same members the page reads from gameInfo. If it names them differently, the page's reads will need adjusting. Every caller that builds DouyinCloudLoginData also has to switch to passing an EntranceConfig. A test should build the page data from an EntranceConfig and check that the page still shows the game details from it, and that showOtherLogin still behaves as before.